The Instagram share button's ad listener extends a class and overrides a callback whose names (c_2, C()) are unclear and do not match the Ads SDK's public AdListener. The deferred share after the interstitial closes should be wired to the real close callback so it reliably fires.

Today InstagramAdListener extends com.google.android.gms.ads.c_2 and overrides C(). In C() it calls super, then the adapter's afterAdClosed(), then shares the video at the position fixed at bind time if that video is not selected. Those names do not match the SDK's public AdListener API, so this probably fails to compile against it, or the method never runs when the ad is dismissed. I will extend AdListener and override onAdClosed(), keeping the super call and the body unchanged. I am not adding a separate wrapper or a reflective hook, because renaming to the real callback is the direct fix.

The sibling ad listeners (WhatsApp, AllApps, Facebook, Messenger) need the same rename. The like listeners must also move to OnLikeListener.liked, isLoaded, show and setAdListener. Their comments still refer to C(), b() and i() and need a look. One edge case remains. The position captured at construction must still index videos when the ad closes, or get throws. A test should show the interstitial, close it, and check three things: afterAdClosed runs once, the share starts for an unselected video, and nothing is shared for a selected one.